The transaction list's infinite scroll is broken. Each new page replaces the rows already on screen instead of adding to them. Paging also appears to stop after the first reply. The loading row is inserted into a different list than the one the adapter displays. If the user leaves the screen while the delayed next-page fetch is still waiting, that fetch still runs after the fragment's view is gone and there is no activity for it. What I want is for each page to be appended below the earlier ones, for paging to end only on an empty page, and for nothing to fire after the view is torn down. The same fix is needed in the other paged fragments.

Today `handleResponse` builds a fresh `transactions` list for each status "1" reply and constructs `TransactionAdapter` over that list. So the adapter only ever shows the latest page. Afterwards it calls `items.addAll(pendingItems)`, but `pendingItems` is never pointed at the new rows, so it adds nothing. The "no pending items ends paging" check then sees an empty batch every time. The scroll listener adds the null loading row to `items` and calls `notifyItemInserted` on an adapter that is backed by `transactions`, so the two lists disagree.

The fix is to make `items` the single list behind the adapter. I build the adapter over `items` and set `pendingItems = transactions` before the `addAll`, so each page lands at the end of the list and the emptiness check looks at the real batch. I could reuse one adapter and notify a range insert, which would avoid resetting the list on every reply. I'll keep the rebuild, though, so this stays a narrow fix and matches the sibling fragments I'm changing the same way. An empty page still skips `setAdapter`, leaves `items` as it was, and ends paging. The toast still depends on whether `items` already holds rows. The null placeholder still has to be removed before the new rows are appended. I still need to check that the runnable's try block does that against `items`.

For teardown, I replace the throwaway `new Handler()` with a single fragment-owned handler. In `onDestroyView` I clear its callbacks, so a pending next-page request is dropped instead of calling `getActivity()` with no activity. A test should cover three things. First, two successive pages leave both pages' rows in `items`, in order, with the adapter's count matching. Second, an empty reply ends paging. Third, destroying the view during the delay means no request is sent.